Click handlers across the app reach the debounced-click helper on `ViewHelper` by importing it as an extension. Every call site should instead call it as a plain `ViewHelper` function that takes the view, so all callers use one consistent style. Debouncing and orientation-toggle behaviour must not change.

In `PdfViewerActivity`, the orientation toggle is wired by importing `setDebouncedClickListener` from `ViewHelper` and calling it as an extension on `binding?.orientationToggle`. The handler moves from unspecified to landscape on the first tap, then alternates between landscape and portrait, and leaves any other value alone. The helper is probably becoming an ordinary function that takes the view as its first argument. That breaks the extension import here, and in the other callers such as the shop fragments, the dialogs and `MultiTypeAdapter`.

The receiver here is nullable, because both `binding` and the toggle are reached through `?.`. Passing it straight in would not compile against a non-null `View` parameter. I keep the null-safe skip by wrapping the call in `?.let` and passing `it`. The orientation `when` block stays as it is. The import becomes plain `app.util2.ViewHelper`. A test should confirm that repeated taps still cycle orientation as before, and that a null binding does not crash.